The job detail page's tip dialogs still hand their confirm-button handler to the shared dialog helpers in the old two-argument click-listener form. The rest of the app is moving those helpers to the custom dialog callback, and this page has to follow so it keeps building and working. Tapping the action button must still record which hint (member-management anchor or no-resume) to show again when the user returns. The second dialog's confirm button should still do nothing.

Both dialogs in this fragment currently pass a lambda taking a dialog and a button index, and ignore both. In the first one, the lambda sets imDataHolder.isAnchorDialogFlag when buttonAction is GO_TO_SET_MEMBER_MANAGEMENT and isNoResumeDialogFlag when it is GO_TO_RESUME_MAIN_SHOW_DIALOG. It never checks which button was pressed. The other dialog passes an empty lambda. The dialog helpers are probably being switched to take CustomDialogCallBack. The other callers, such as the feedback, search and delivery screens, are being moved the same way, so this page's calls no longer match.

CustomDialogCallBack has two methods, dataCallBack() and dataCallBack(editstr: String), so a single lambda won't convert to it. I'll use an object expression. The String overload will delegate to the no-argument one, so the flags get set the same way whichever one the dialog calls. The old lambda ran without any button check, and the new body also runs unconditionally, so behaviour stays the same. The cancel text and the trailing cancel lambda, which clears isAnchorDialogFlag, stay as they are. The second dialog's trailing true argument also stays.

A test should pin down several things. Confirming with each buttonAction sets only the matching flag and clears the other. Cancelling leaves isAnchorDialogFlag false. The second dialog's confirm changes nothing. The other helpers' callers still need a look for the same migration.